The half-cent rounding test covers only one discounted dish, so it misses carts that mix a discounted dish with an undiscounted one. The test should check that such a cart, whose total lands exactly on half a cent, still shows the payable amount rounded up.

Today roundsAHalfCentTotalUp rewrites the 68.00 price in the dish stub to 10.50, opens the cart with discount 8.5 and only 水煮鱼, and expects "应付:¥8.93". A single line hides how the cart combines several lines. A total of 8.925 may happen to round the right way even under binary floating point, while a sum such as 18.925 probably does not. So the current assertion could pass while mixed carts show one cent too little.

I add 柠檬茶 to the same cart and expect "应付:¥18.93". That figure assumes 柠檬茶 costs 10.00 in the stub and gets no discount from menu("0", "8.5"). I still need to check both against the stub data before I rely on the number. I keep the single price rewrite rather than adding a second stub edit. I also update the Javadoc so it states the new total of 18.925. Nothing outside this test needs to change.